The registration form's 20-second reset timeout and its canceller each use their own single-purpose runnable class. Other background and UI work already goes through shared runnables that pick their action by a tag. Registration should use those shared ones too, with no change in how it behaves.

Right now FormClickListener builds a TimeoutRunnable from booleanHolder2, button2, progressBar2, registerActivity and tag 11. It posts that runnable on a main-looper Handler with a 20000 ms delay. It then wraps the handler and that runnable in a TimeoutCanceller with tag 7, and passes the canceller to both the success and failure steps. The shared tag-switched runnables already handle other work, for example the proof-photo path starts a thread on the multi-task runnable with tag 2. Keeping dedicated classes for just this flow duplicates that pattern. So I'm moving the call site onto the shared types rather than adding more one-off classes.

Before I switch, I need to check a few things in the shared classes. Tag 11 in MultiTaskRunnable must do the same reset on the button and progress bar, and tag 7 in UiActionRunnable must still remove that exact runnable instance from the handler. Constructor argument order and the field types also have to accept these objects. Any other users of the old classes need to move too before those classes can go. A test should check two cases. If registration finishes inside 20 seconds, the form is never reset. If it doesn't, the form is reset once. Both the success and failure outcomes should cancel the pending timeout.